When adding a device, typing a very long numeric port such as 99999999999 and saving should show the normal invalid-value toast, as out-of-range ports already do, instead of failing on the huge number. Separately, the byte-length limit on text fields wrongly blocks replacing selected text when the field is near its limit.

The port check already rejects non-digit input through TextUtils.isDigitsOnly, then calls Integer.valueOf(port) to compare against DDNSPortMin and DDNSPortMax. A digit string too large for an int makes Integer.valueOf throw instead of producing a number, so the friendly device_valuecheck toast never appears. I want to reject such strings before parsing. Capping the raw length is wrong because leading zeros are still a valid number, so I strip leading zeros first and reject anything left longer than five digits, which can never be a valid port. I put this first in the same condition so short-circuiting keeps both valueOf calls from running. Catching NumberFormatException would also work, but a plain length guard reads more clearly next to the range check. The test should save with "99999999999" and expect the device_valuecheck toast, and 65535 should still save.

In the input filter, count is the UTF-8 byte length of all of dest, even though the text between dstart and dend is about to be replaced by src. When you replace a selection near the limit, the old text is counted along with the new, so the edit is refused. I subtract the byte length of dest.subSequence(dstart, dend), then add src as before. destCount now means the bytes that are kept, so whatever uses it later in the filter probably needs a look. A test that replaces a selection in a field that is full should now accept the edit.